The "$" sign next to the amount field is placed against the wrong anchors. It hangs off barrier and parent-style handles instead of the field it belongs to, so it does not sit directly before the field. It should sit flush against the field's start edge, spanning the field's top to bottom, matching how the other constraint blocks on this screen now attach.

Right now `invoke` links the dollar sign's top to `$refs.getTopBarrier()`, its end to `$refs.getParentRef()` and its bottom to `$refs.getCenterBarrier()`, through the `HorizontalLinks`/`VerticalLinks` `DefaultImpls` helpers. None of those are clearly edges of the referenced element, and an end tied to a "parent ref" does not say which side it means. So the sign's position depends on handles whose meaning is unclear rather than on the field it labels. I want top to the reference's top, end to the reference's start, and bottom to the reference's bottom, with zero margins and the same default-argument mask (6) as before.

I'll use the same `linkTo` helper the sibling lambdas (EbtCashConstraints, TextFieldConstraints and others) are moving to, so the whole layout uses one anchor style. Links on both top and bottom center the sign vertically within the field's height. No width is set, so it probably wraps content. I still need to check that `$refs` is a layout reference exposing `getTop`, `getStart` and `getBottom`. A test should check that the sign's trailing edge meets the field's leading edge and that its vertical center matches the field's.